The sub-device POST helper in package unnamed still goes through the old `HttpMethod` and `doRequest` path, and it takes a plain `Emitter`. The newer Saas request code and the scene/device helpers use `HttpMethod2` and `ObservableEmitter`. The helper should dispatch the same way those callers do, so that sub-device POSTs behave consistently and can be driven from `Observable.create`.

Today `WebApi.doPost` builds an okhttp `Request` that carries the `SUB_DEVICE_HEADER`. It logs the path, the JSON param and the headers, then hands off to `doRequest(HttpMethod.POST, …, ServiceType.Saas)` along with a generic `io.reactivex.Emitter<T>`. Any exception in that block, including one thrown by the dispatch, is caught and turned into `emitter.onError(GHException(...m3))`. The rest of the Saas layer now goes through `HttpMethod2`, and callers such as the scene helpers pass an `ObservableEmitter` straight out of `Observable.create`. This helper is the one still on the older path.

I'll switch the dispatch to `execute(HttpMethod2.POST, request, emitter, transform, enableRetry, ServiceType.Saas)` and narrow the parameter to `ObservableEmitter<T>`. That matches what `execute` probably expects and what callers already have. Keeping the generic `Emitter` would need an adapter for no benefit. Narrowing the type breaks any caller that passes a bare `Emitter`, so the call sites still need a look. I'll also reword the comment so it names `execute`. The catch-all to `onError` stays as it is.

A test should check three things:
- the request goes out as a POST with the sub-device header;
- `transform` and the retry flag reach the emitter's result;
- an exception thrown while building or dispatching arrives as a single `onError`.